Two DemoMainTest classes, one in the store package and one in the stock package, each carry their own private helper for capturing what a demo main prints to System.out. The copies have drifted apart: one takes a Runnable, the other takes its own callback that can throw. I want a single shared helper so the capture logic stays in one place.

Right now the store DemoMainTest defines a private Main interface with a run method that throws Exception. It also has a private static run(Main) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the callback, restores the original stream in a finally block, and returns the captured text. The stock package's DemoMainTest has a near-identical private run, but it takes a Runnable. That means its lambdas cannot let checked exceptions out, and the two copies can keep drifting.

I'll make the stock version the single public one. I'm moving the throwing Main interface there and making it and run public, since store mains probably throw. Then the store test can drop its private copies and its java.io imports and use a static import of the stock run. A Runnable version would not work for the store test's callers.

The stock test method now has to declare throws Exception. A test should confirm that both suites still pass and that System.out is restored even when a main throws.